Calling cancel() from another thread while a request is in flight can crash the caller. The request may hit a cleared client and throw a NullPointerException. A reply with no body can also throw out of the method and skip the client shutdown. A cancelled or odd request should simply fail, and the client should always be shut down.

Today the synchronized block only guards creating m_httpclient. The request then runs on m_httpclient itself, outside the lock. If cancel() shuts the client down and clears the field in between, execute() is called on null. Even when it is not null, a shut-down client probably throws an unchecked exception. So does reading a response without an entity. The existing catch blocks only handle checked exceptions, so these escape. Because shutdown() sits after the finally block, it is skipped on that path too.

Holding the lock around execute() would fix the race, but cancel() would then block until the request finished, which defeats the point of cancelling. Instead I copy the client into a local variable inside the lock and run the request on that copy. A cancel then just makes that request fail. I also catch RuntimeException alongside the other handlers and move shutdown() into finally so it runs on every path. I still need to check that shutdown() handles a field that cancel() has already cleared. A test should cancel mid-request and check that the method returns without throwing. It should also confirm that a body-less reply no longer propagates an exception.